Several explanatory comments run past the project's line-length limit. These include the paging comments in BujiannoniliangDetailsActivity and comments in a few other activities and a popup window. That makes them awkward to read and trips formatting checks. They should be rewrapped to fit, with wording and code left as they are.

In BujiannoniliangDetailsActivity, two comments sit inside the chart's scroll handling, so they start deep in the indentation. The first explains that a hasMore of "0" on bujianhistorydetailsinfo means there is no older page, and that showall limits the "已加载全部" toast. The second, next to the callSever.add call, notes that onSucceed ignores the what code and tells the first reply apart only by bujianhistorydetailsinfo still being null. Because of the indentation, some lines of both comments run past the column limit. I will move the overflowing trailing words to the next comment line and keep each comment's wording exactly as it is. I could shorten the sentences instead, but they record non-obvious behaviour, so I want every word kept.

The same overflow exists elsewhere. The project-code comment in NBFireHydrantUpdataActivity, the addressParam comment in FireWaterSensorUpdateActivity, and two Javadoc blocks in ChooseDevPopWindow need the same reflow, keeping the leading asterisks aligned. The logic does not change. The only things to verify are that the code still compiles and that every rewrapped line fits the limit.